Several methods declare a local, assign it once (sometimes after a dead `null` initialisation) and then just return it. This adds noise and hurts readability. The wanted outcome is for these methods to return the computed expression directly, with behaviour unchanged.

In `AmountCalculator.createCalculator`, `resultCalculatorValue` exists only to hold `NullableObject.getValue(resultCalculator)` before being returned. The same pattern shows up elsewhere: `calculateTransformEntities` stores the result of `TransformListCalculator.calculate` in `result`. The JSON clone branch in `DataValue` and the URL JSON parsing in `QueryParser` both initialise a local to `null`, overwrite it, and return it. None of these locals is read anywhere else, so they are pure clutter. I will return the expression directly in each case.

I am keeping `resultCalculator` itself, because the branches assign it before the final `NullableObject.getValue` call. Ordering matters in `calculateTransformEntities`: `setEntitySet` must still run before the calculation, as its comment says, and it still does. No other logic changes, so existing tests of these paths should pass unchanged.